The cash-coupon detail item binding takes its child views in the constructor and then discards them. Code that renders a coupon has no way to reach views such as the name, amount, validity, usage conditions or tag icon through the binding. Those views should be readable from the binding so the coupon details can be filled in.

Right now ItemCashCouponDetailedBinding's constructor receives conditionsOfUse, moneyLayout, moneyTv, nameTv, specialDescription, tagIv, termOfValidity and tvAvailableProduct. It passes only the component, root and field count to super and throws the rest away. The only state the class keeps is the protected mOrderproduct. Any adapter or view holder that wants to set the coupon name or amount would have to look the views up again on its own. That defeats the purpose of the binding. The same gap shows up in other binding classes, such as ItemPurchaseProductListBinding and ActivityAnnualPerformanceBinding, so I'm handling them the same way.

The fix is to declare a public final field for each view, typed exactly as the constructor parameter (ScaleTextView, RelativeLayout, TextView, ImageView), and assign each one in the constructor. Making them final matches the constructor-only lifecycle. The field names follow the parameter names, so callers get the expected identifiers. Nothing else about mOrderproduct or the abstract setter changes. A test should build a concrete subclass with distinct view instances and check that each field returns the instance passed in for that position. That would catch a swapped pair, such as moneyTv and nameTv.